Starting playback, skipping to the next track or going back to the previous one silently flips the shuffle setting. Users who never touched shuffle find it switched on after pressing play, and pressing next again turns it back off. Only an explicit shuffle command, such as the one from the remote control or media buttons, should change the shuffle mode. Play, next and previous must leave it alone. The shuffle toggle from the remote control must keep working as before.

In RemoteControlReceiver, shuffleCommand is injected as SkipTarget and MediaAction.Shuffle calls its run(). In the queue module, SkipTarget is bound to an object whose run() calls ShuffleModeSingleFactory's build().blockingGet(), so SkipTarget is the shuffle toggle. SkipTarget is also the first step of a play request, of next and of previous (PlayContentUseCaseImpl, RepeatAwarePlaybackImpl, ProgressiveLoadStep). That is the bug: each of those flows toggles shuffle as a side effect. The interface's own doc says "Turns shuffle on or off", which probably explains how it was wired to the toggle.

I could rewrite the three play-path callers so they skip that step. But nothing documents what SkipTarget is meant to do for them, so I would rather keep their call sites unchanged and take the shuffle behaviour out of the binding. The remote control is the one caller that actually wants the toggle, so it injects ShuffleModeSingleFactory directly and calls build().blockingGet() on a Shuffle action, which is exactly what the old binding did. The receiver no longer needs the SkipTarget import. SkipTarget's binding becomes a no-op, and its doc comment needs updating so it no longer claims to toggle shuffle.

The test should pin down that a play request leaves the shuffle setting where it was. In PlayContentTest, after the queue assertions, I read the setting through SettingValueSource for SettingsConstant.Shuffle and expect Mode.OFF. Next and previous share the same first step, so they are covered by the same binding change. The remote Shuffle action still flips the mode.